Our JMS-based JERI endpoints accept any invocation constraints they are handed and report that nothing is left over. So a service exported with a requirement such as Integrity, confidentiality or client/server authentication is exported without complaint, even though messages over JMS carry none of these. Callers then believe a requirement holds when it does not. Exports and calls that require something the transport cannot give should be refused. This needs a test, and the event queue used by runs also lacks a test that events come out in the order they were sent.

Today `JMSContainerServerEndpoint.checkConstraints` returns `InvocationConstraints.EMPTY` whatever it is passed, and its comment says as much. Both `checkConstraints` methods in `ESBServerEndpoint` do the same. On the client side, the request iterator in `DebugEndpoint` hands out a `JMSOutboundRequest` without looking at the constraints at all. Returning EMPTY tells JERI that the endpoint itself satisfies every requirement and that nothing remains for higher layers to enforce. Over plain JMS that is untrue, because nothing authenticates or protects the messages. Requirements like `Integrity.YES` are therefore accepted and then simply not honoured.

I want one shared rule that every endpoint applies. It walks the requirements, throws `UnsupportedConstraintException` for any that cannot be met, and otherwise returns EMPTY. I would rather refuse at the endpoint than return the requirements unfulfilled for higher layers, because no higher layer here can supply them. The refused set is `Integrity.YES`, `Confidentiality.YES`, `ClientAuthentication.YES`, `ServerAuthentication.YES` and the principal-based constraints. A `ConstraintAlternatives` counts as supported if any of its elements is, so "Integrity.YES or Integrity.NO" still passes. Only requirements are checked. Preferences are optional and can be ignored. The client-side `next()` has to declare `IOException` so it can throw on an unmet requirement.

For the test, I export a small `Remote` interface through `BasicJeriExporter`. I give it a `BasicILFactory` whose method constraints require `Integrity.YES`, and a `JMSContainerServerEndpoint` built on a session from the fixture's broker URL. The exporter probably consults the server endpoint's constraint check during export and wraps the refusal in an `ExportException`. So the test expects that exception and calls `fail` if the export succeeds. The connection is closed in a `finally` block so the session does not linger.

I also want to pin down the ordering of `EventQueue`. `Event` is an interface, so a dynamic `Proxy` returning null gives distinct instances cheaply. The test sends two events and checks by identity that `next()` returns the first and `next(10)` the second. That covers both retrieval forms. The second is probably a bounded wait, so it will not hang if ordering breaks.